The set-top box movie and series list grid no longer builds after the film and series models began requiring a name. Its id -1 placeholder must be valid again, so the category and list screens can use the grid in place of the old content grid.

Today `StbVodListVerticalGrid` makes a placeholder with id -1. It is a `TvShow` when the content type is `TvShow` or `TvShowBundle`, and a `Movie` otherwise. Both are built with `uuid = ""`. The cards the grid now draws take a `BaseNameEntity` and show it through `StbVodVerticalSimpleCard`. So `Movie` and `TvShow` are probably named entities now, with `name` as a constructor argument and `uuid` no longer passed there. I still need to check the model classes to be sure `uuid` is really gone and not just optional.

The smallest fix is to pass `name = ""` and keep everything else: the same id sentinel, the same flags and the same choice of type. An empty name is fine because the placeholder only stands in for the first item and never shows as a real card. A test should check that the placeholder is a `TvShow` for both series content types and a `Movie` for everything else, with id -1 and an empty name. Any other code that builds these models with `uuid` needs the same change.